The character counter on the exam suggestion screen often shows the wrong number. It reports where the last edit ended rather than how long the text is, so deleting, or editing before the end, leaves a wrong count. It should always show the length of the whole text.

In onTextChanged the counter tvNumber is set from start + count. That is the offset where the changed run ends, not the size of the text. It only matches the real length when the edit ends at the very end of the text. If they insert in the middle, the counter shows the end of the inserted text. If they delete, count is zero, so it shows start. After a paste that runs past maxLength, the text is cut back to maxLength, but the counter may already be showing a higher figure.

The plain fix is to read s.length() for the current text. I could reuse len from editText.getText(), but that is computed after the counter is set. s already holds the new contents, so using it changes the least. I also need to update the doc comment, which still describes the old start + count meaning. A test should check the count after a mid-text insertion, after a deletion, and after truncation at maxLength. Truncation probably fires onTextChanged again, and that second call should leave the counter at maxLength.